The no-op default callbacks, such as the sheet's default retry handler, are written against opaque types like q_2, a_2 and x_2 and override a method named B(). That makes them hard to read and hard to match to the standard Kotlin function interfaces. They should use the real Kotlin types, with their behaviour unchanged.

DefaultDismissAction currently extends q_2 and implements a_2. Its B() override calls an empty invoke() and returns x_2.a. Judging by the super(0) arity and the use of the constant as a returned singleton, these are probably Lambda, Function0 and Unit.INSTANCE. I'm renaming them to those types. The same pattern repeats across sibling handlers in imagepicker, app.sharing, app.agenda, app.profile and myaccounts, so those need the same treatment to stay consistent.

There is a naming collision. Function0 requires a method called invoke() that returns Object. The existing empty void method is already called invoke(), so it has to become run(), and the override calls run() instead. Callers that invoked the void method by name would break, so any such call sites still need a look. The singleton INSTANCE and the constructor stay as they are.

A test should confirm that DefaultDismissAction.INSTANCE, used as a Function0, returns Unit.INSTANCE when invoked and has no side effects.